Photo and video objects keep the full path to the media file in a field named "thumbnail path". That name is wrong: the value is the file's own path, taken from MediaStore DATA or from the file's absolute path. It is what gets played, shared, and reported back as "REMOVE_MEDIA_URI". The field should be named for what it holds, so nobody mistakes it for a real thumbnail and reads the wrong value. Behaviour must stay exactly as it is.

In the video detail screen, currentVideo.getThumbnailPath() feeds videoView.setVideoPath and the file:// URI in shareVideo, and data.getThumbnailPath() feeds the "REMOVE_MEDIA_URI" extra in both setDeletedResult and setMovedOutResult. The loaders fill that field from MediaStore's DATA column or from mediaFile.getAbsolutePath(), and they also derive the original folder from its parent directory. So the value has always been the media file itself. The name is simply misleading, and it invites someone to later store an actual thumbnail there and break playback and sharing. I will rename the accessors on the media models to getFilePath and setFilePath rather than add a second field. A second field would leave two names for one value and room for them to drift apart.

Every caller has to move together or the build fails: DetailVideoActivity, DetailPhotoActivity, DeviceVideosManager, MediaLauncher, and probably adapters and any persistence that touch these models. All of those still need a look. If the models are serialized or stored under a field name, renaming the field could break existing data, so I will check for that. The local variable "thumbnail" in the cursor loops becomes filePath too, and the photo share comment changes to match. The intent key "REMOVE_MEDIA_URI" and the result codes 2323 and 2324 stay unchanged, because the receiving side depends on them. A test should confirm that the path set from DATA comes back unchanged for playback, sharing and the remove extra.